When white is explicitly requested as the status bar colour through setStatusBarColor2, StatusBarTinter ignores it and leaves the status bar untinted. That happens because white is also the default value. An explicit white request should tint the bar white. Only the untouched default should skip tinting.

Right now apply() decides whether to tint by checking statusBarColor != -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that comparison treats "no colour set" and "white set on purpose" as the same thing. Any caller that passes Color.WHITE to setStatusBarColor2 gets no tint. No other colour equals -1, so white is the only colour indistinguishable from the default. A sentinel value can't separate the two cases, because every int is a valid ARGB colour.

I'll add a boolean field that defaults to false and is set to true inside setStatusBarColor2, and apply() will branch on that flag rather than on the colour value. The default statusBarColor stays Color.WHITE, so behaviour without an explicit call is unchanged. I'll also update the comment in apply() to match.

A test should check two things. Calling setStatusBarColor2(Color.WHITE) must reach applyStatusBarColor. Never calling setStatusBarColor2 must still skip it.